When the config response carries no server timestamp, the SDK still records a server-minus-local time difference, so it stores a large negative offset and server-adjusted times come out wrong. A missing timestamp should leave the stored difference alone.

In UiConfigObserver, the server time difference is saved behind a guard of `!TextUtils.isEmpty(String.valueOf(getConfigBean.getTimestamp()))`. Converting a number to a string never gives an empty string, so that guard always passes. The getter probably returns a primitive that defaults to 0 when the field is absent. In that case the saved value, server time minus local time, becomes roughly the negative local clock. That overwrites any good offset from an earlier response.

The fix is to test the number itself and skip the save when `getTimestamp()` is 0, since no real server clock reads zero. Once nothing else in the file calls TextUtils, its import can go. It is worth checking that the getter really returns a primitive, because a boxed null would throw on unboxing. A test should pin down that a config without a timestamp leaves the preference unchanged, and that a nonzero timestamp still stores the positive offset when the server clock is ahead.